The messaging code that turns a Task into an RxJava Maybe imports Function1 and Intrinsics from the short packages cm and dm. It calls null-check helpers with one-letter names like f and e. Nobody can tell what these do, and the code does not line up with the Kotlin runtime the rest of the app depends on. It should use the standard Kotlin runtime types and their real null-check methods, so it builds against the stock library and reads plainly.

Right now `TaskMaybeConverter` wraps a Task in `Maybe.create`. The emitter subscription adds a failure listener that forwards the exception through `emitter.d`, then a success path that invokes a `Function1`. Every helper except `createMaybe` begins with `Intrinsics.f(...)` on its parameters. `createMaybe` checks its result with `Intrinsics.e(...)`. It is unclear what `cm` and `dm` are. From the call sites, `f` takes a parameter and its name, and `e` takes an expression value and a description. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'll point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and rename each call to match. The message strings stay exactly as they are, including the `"$this_maybe"` and `"$tmp0"` names. I won't write my own null-check utility, because the Kotlin runtime already provides these. Keeping the runtime's own checks also means any null failures should probably behave like those in code compiled from Kotlin. The listener order, failure first and then success, stays the same. I'm leaving `emitter.d` alone for now; its name is also unclear and needs a separate look.

The same swap has to happen in every file that uses these packages. That includes `TokenMapper`, `FirebaseTokenSource`, `ProgressDialogUtil` and `PushTokenSender`. They also use `Lambda`, `Ref.ObjectRef`, `Reflection`, `MutablePropertyReference1Impl`, `KProperty`, `Pair` and `Unit`. `InputDialogFactory` uses yet another pair of packages and an `Intrinsics.c` call that maps to `checkNotNull`. A test should confirm the module compiles. It should also check that a successful Task emits its value, a failed Task emits its exception, and a null argument still fails fast.